Editing an effect can wipe out a different effect. When the edited effect is saved, any other effect in the list that happens to share its id gets overwritten. Saving an edit should only ever keep that effect in the list, adding it if missing.

Today `replaceEffect` first looks up `info` with `indexOf`. If that fails, it scans `mEffectList` for any entry whose `getId()` equals `info.getId()` and overwrites that slot with `set`. When ids are not unique, that id match lands on an unrelated effect, which then silently disappears. The object being edited is probably already the instance held in the list, so no replacement is needed at all. I will drop the id scan and the `set`, and only `add` when `mEffectList.contains(info)` is false. The `refresh` handling after that stays as it is.

The risk is a caller that passes a fresh copy carrying the old id. That copy would now be appended next to the original instead of replacing it. `contains` depends on how `EffectInfo` defines equality, so I still need to check the callers and `equals`.

Tests should cover three cases:
- two effects sharing an id, where editing one leaves the other intact;
- repeated calls with the same instance, which add no duplicate;
- an instance that is not yet in the list, which gets added.